The system info function still calls the render context through its older accessor names: render info, preview check, unit size, module lookup, time source and the screen index and count getters. The context interface is being moved to a clearer, state-oriented vocabulary, so this function has to follow or it drifts out of sync with it. Every system info key should keep returning exactly what it returns today, including the preview and zoom flags, render width, height and ratio, screen and row indices, index lookups and boot time.

Today `evaluate` in `SystemInfoFunction` reaches into `c.getKContext()` in many places. It takes `getRenderInfo()` once into a local `renderInfo`, and several branches call `getRenderInfo()` again directly. It uses `isPreview()` and `getUnitSize(1.0)` for scaling. It uses `findModule("/.")` to start the parent walk for the index keys, and `getTimeSource().getCurrentMillis()` for boot time. The screen branches call `getScreenYCount`, `getScreenCount`, `getScreenYIndex` and `getScreenIndex`. All of these are being renamed on the context side, so every call site here needs to move with them.

The mapping I am applying is `getRenderInfo` to `getState`, `isPreview` to `isPreviewMode`, and `getUnitSize` to `scaleValue`. On the state, `getRenderHeight` and `getRenderWidth` become `getHeight` and `getWidth`, and `getRenderRatio` becomes `getScaling`. `findModule` becomes `getModule`. The time source becomes `getTime().millis`. The four screen getters become `getLastYScreen`, `getLastXScreen`, `getCurrentYScreen` and `getCurrentXScreen`. I am keeping the arithmetic and control flow exactly as it is. Render height and width stay divided by the 1.0 scale value and rounded with `roundToInt`, and the ratio is still divided but left unrounded. Each screen value still gets + 1, and the parent walk and the `offset` handling are untouched. The point is a pure rename, so I am not tidying anything else while I'm here. That keeps any behaviour change easy to spot.

The new names read slightly differently from the old ones, and I need to check that they mean the same thing. `getScreenCount` becoming `getLastXScreen` fits the existing comment that the render info holds zero-based values reported one higher. A "count" plus one was misleading, and a "last index" plus one is what the key actually reports. I still need to confirm on the state implementation that `getLastXScreen` returns what `getScreenCount` returned, and not a true count, or the + 1 would double up. The same goes for `getScaling` standing in for `getRenderRatio`. The name suggests a scale factor and not a width-to-height ratio, so I need to check that the same value comes back and `RATIO_KEY` doesn't quietly change.

For boot time, `getTime().millis` has to be the context's current time in milliseconds, just as `getCurrentMillis()` was, since `SystemClock.elapsedRealtime()` is subtracted from it. If `getTime()` returns a date-time object, `millis` is probably the epoch value, and that matches what `DateTime(bootTime)` expects. For `WALLPAPER_ZOOMED_KEY`, preview must still short-circuit to "0" before the `ZOOMING` flag is consulted. `LOCKED_KEY` and `AMBIENT_KEY` must still test for a missing `INTERACTIVE` flag on the state.

Other callers of the old context accessors probably exist in other functions and modules. They need the same rename in the same change, or the build breaks. Any test doubles or fake contexts implementing the interface need updating too.

Tests should pin the worked examples in the comments. A render height of 1080 with a scale value of 2.0 should give 540. A current time of 1,000,000,000 ms with 3,600,000 ms elapsed should give 996,400,000 ms. A zero-based screen index should read as 1. A preview context should report "0" for the zoomed key even when the zooming flag is set. The index lookup with an offset should still walk the right number of parents and yield 0 when it runs out.